The tests and the Robolectric app start "open" a row by calling a click on a hidden view inside it, not by touching the row as a finger would. So nothing checks whether tapping the ad row wrongly opens a camera preview, or whether the ad shows up on camera rows after scrolling. Row taps should behave like real touches. Tapping the ad row should open nothing, the ad should stay on the first row only, and `-Dopen=N` should say when nothing opened.

Today `CameraTabsTest` and `AppStart` scroll to a row and call `performClick()` on its `R.id.empty_view`. That skips hit testing and touch dispatch entirely. Whatever a real finger at that spot would reach, such as the ad's own views over the row, is never exercised, and the ad row can't be tapped this way at all. I'll add a `tap(Activity, View)` helper in `Screens`. It takes the view's centre from `getLocationInWindow`, builds an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, sends both through `activity.dispatchTouchEvent` so they pass through the window's hierarchy, and then runs `settle()`. Clicking the row itself or using a shadow click would still bypass dispatch. The view has to be laid out for its centre to mean anything, and `scrollTo` settles before returning it.

With real taps I also want the ad to stay on its row. `CamsViewHolder` fills `adLayout` only for the ad item and probably never clears it, so a holder reused for a camera row keeps the ad. The camera branch needs `adLayout.removeAllViews()`. The tests should pin down three things. Tapping row 0 starts no activity. Every later row's `admob_native_cams` has no children. Tapping a camera row still starts `CameraPreviewActivity`.